The game auto-signup callback names its arguments tableId, roomId and seatIndex. The values it carries are really a minimum amount, a maximum amount and a number of rounds. The misleading names make the signup settings hard to follow and easy to wire up wrongly. The parameters should say what they actually mean.

GameAutoSignupLambda is a six-argument function object. It forwards kind, enabled, two Longs, an Int and a completion callback straight to viewModel.setGameAutoSignup. Right now those middle values are called tableId, roomId and seatIndex. That reads like seat selection, but the auto-signup settings are probably about bet bounds and how many rounds to play. Nothing in the forwarding changes, and the order and types stay Long, Long, Int. So the fix is a rename to minAmount, maxAmount and rounds, and runtime behaviour stays identical. I'm keeping the same argument order rather than reshuffling, so no caller breaks.

The auto-start action gets the same cleanup. GameAutoStartAction's minActiveSeconds and activeTableCount become amount and rounds, and its doc comment is updated to match. I still need to check that the parameter names on setGameAutoSignup in PortalViewModel line up. A test only needs to pin that each value reaches the view model in the same position.